The save-scan screen still reads and writes the scanned document and the stored file records through Java-style getter and setter calls (getTitle(), setFolder(), getPaths(), setFileDaoBeans() and the like). The file record and photo beans are moving to plain Kotlin properties, so these calls no longer fit them and the screen has to follow. Saving at the top level, into a folder or into a subfolder, the gallery copy, sharing, PDF export, renaming and the progress dialog must all behave exactly as before, and records already saved must still load.

Right now this activity handles `photos` and every `FileDaoBean` through explicit accessor calls. `insertFile()` builds a record with setFolder(false), setTitle, setCreatTime, setLevel(0), setType and setCardType, then loops over getPaths() to build the images JSON. The level 1 and level 2 branches repeat this with the level set to 1 or 2. They then store the children as JSON through setFileDaoBeans on the parent row, or on the chosen child folder. The gallery copy, the share action, the PDF export, the title text view, the rename dialog and `updateProgress` all read getPaths() or getTitle() as well.

The beans are probably being turned into ordinary Kotlin `var` properties. Once that happens, Kotlin callers reach them through property syntax: `title`, `paths`, `creatTime`, `level`, `type`, `cardType`, `images`, `fileDaoBeans`, and `isFolder` for the boolean. The old setX/getX calls will not compile against that. The dialog that creates folders makes the same switch, so this activity has to move with it. I could keep hand-written accessor functions on the beans so the call sites stay as they are, but that keeps two ways to reach each field, and the properties are what the rest of the code is moving to. So I rewrite every call site here as property reads and assignments, one to one.

Nullability has to carry over exactly. `creatTime` on the record is nullable, so copying it into `photos.creatTime` keeps the `!!`. `photos` and its `paths` keep their `!!` everywhere, including `paths!![0]` for the cover image. That code still assumes at least one path, as the existing comment says. The `fileDaoBeans` checks keep `isNullOrEmpty()`, so a folder with a null or empty child string still starts from an empty list instead of going into Gson. The card type still falls back to an empty string through `cardType?:""`. The `isFolder` filter in the level 2 branch and in the folder picker becomes a property read, but its logic stays the same.

I also keep the rest of the logic as it is. That includes the `childDatasAll` vs `childDatas` choice when serialising the level 1 parent, and the way the level 2 branch appends the non-folder entries from `childDatasAll` into `childDatas` before it writes the parent. It also covers the `count == paths.size` check before the PDF opens, and the `updateProgress` total taken from `paths!!.size`. This is a pure accessor change, so no behaviour should move.

One risk still needs a look in the bean itself. The `fileDaoBeans` column holds Gson JSON of child beans, and Gson keys on field names, not accessors. If the boolean used to be backed by a field named something other than `isFolder`, the JSON already stored would stop mapping to it and saved folders would read back as files. The same goes for any other renamed backing field. Room column names matter too, because the DAO query filters on `title` and sorts by `updateTime`. The bean's fields have to keep their stored names, or carry annotations that pin them.

For testing I'd save a scan at level 0, level 1 and level 2. Each time I'd check that the row's title, level, type, card type, creation time and images JSON match what the old path produced. I'd also check that the parent's or child folder's `fileDaoBeans` grows by exactly one entry, with its folder flag false. I'd load rows written before this change and confirm folders still show up as folders in the picker. Last, I'd check that renaming updates the saved title and that the progress dialog still counts up to the number of paths.